In Square, the precondition checks on delta, width and height wrap the primitive arguments by hand with Double.valueOf and Integer.valueOf before passing them as message arguments. This is noisy boilerplate that autoboxing already does. The calls should read cleanly while producing exactly the same messages.

The factory method that takes delta calls Preconditions.checkArgument twice: once to require delta to be positive and once to require it to be less than 1. The method that takes width and height calls it twice to require each to be positive. Each call passes the primitive through Double.valueOf or Integer.valueOf only so that it can sit in the varargs Object slot that feeds the %s template. The compiler autoboxes a bare double or int into the same wrapper, so the manual call adds nothing but clutter. I can pass delta, width and height directly, and the conditions and message templates stay as they are.

The conditions themselves stay untouched, including the Double.compare checks that reject 0.0 and -0.0 and let NaN pass the first check and fail the second. Only the formatting argument changes. If Preconditions is Guava's, a single-argument call resolves to a fixed-arity overload rather than varargs: the double calls still box eagerly, while the int calls pick the int overload and box only when the check fails, so performance does not get worse. Existing tests that assert on messages such as "delta = 0.0 isn't positive" or "width = 0 isn't positive" should still pass unchanged.